Looking up a scrip's details by exchange and symbol ignores the exchange. The lookup searches the security master by symbol alone, so a symbol that is listed on several exchanges resolves to the wrong scrip or to none. Details such as tick size must come from the scrip on the requested exchange.

Right now getSymbolDetail accepts exch but never uses it. It returns null if secMasterMap or symbol is null, then calls secMasterMap.get with the trimmed, upper-cased symbol and returns the result only if it is a Scrip. That lookup does not fit a security master keyed by exchange, which is probably how it is filled. Every caller that passes an exchange, getTickSize probably among them, then gets back null or a scrip from the wrong market.

I want the lookup to go through two levels. First I get the entry for the trimmed, upper-cased exchange. If it is not a SecurityMap, I return null. Otherwise I ask that map for the normalized symbol with getScrip. A null exch now returns null instead of being ignored. I keep the instanceof check so that an unexpected value fails softly rather than throwing a cast error. Tests should cover a symbol listed on two exchanges resolving to the correct scrip for each, an unknown exchange returning null, and a null exch returning null. I still need to check how secMasterMap is populated.